The user relation panel shows stale content when its state changes. If it first renders the empty state and then receives data, the empty layout stays visible along with the list. In the card list, a card whose background URL or header URL is empty shows whatever background or header image the recycled holder last displayed, so one user's decoration can appear on another user's card. The panel should show only what matches the current state and the current item: the empty layout only when there is no data, and no background or header image when the item has none.

Right now renderEmptyView hides rvRelation and shows relationEmptyLayout. renderDataList only makes rvRelation visible and never touches relationEmptyLayout. So going from empty to data leaves both on screen. The fix is to hide relationEmptyLayout in renderDataList, mirroring what renderEmptyView does. Showing the list then always hides the empty layout. I'm not touching the click-listener replacement in renderEmptyView. Whether data-after-empty should restore the shared listener from init is worth a separate look, but it isn't part of this.

The adapters have the usual recycling bug. For the card background, ivImageBg and svgImageBg only change visibility inside the non-empty bgUrl branch. There, the suffix check picks SVGA or the plain image loader and hides the other view. When bgUrl is empty, neither view is touched, so a recycled holder keeps the previous card's background. The header block with headerUrl, headIvImageBg and its svgImageBg works the same way. I'll add an else branch to each that hides both views.

I considered resetting visibility at the top of convert before the branch. An explicit else is more local and keeps each branch responsible for its own state. Hiding is the right default because an empty URL means no decoration. I'm leaving the suffix rule alone: it checks ".svga" and ".SVGA" only, so a mixed-case suffix still goes to the plain loader. I'm also not clearing a playing SVGA animation when its view is hidden. That may deserve a follow-up but it doesn't affect what is visible.

The comments that describe the old behaviour need rewording to match. Tests should pin three things. After renderEmptyView then renderDataList, relationEmptyLayout is gone and rvRelation is visible. A holder first bound to an item with a bgUrl and then rebound to an item with an empty bgUrl ends with both background views gone. The same holds for headerUrl and the two header views.